The connection log screen and the screen below it in the same class (the one taking a MAC address, broadcast address and port) no longer build. They still point at helper classes, a view model base type and a view model field that have since been renamed or folded into shared UI classes elsewhere in the app. Both screens need to use the current names so the project compiles again. Each screen must behave exactly as before: the log list, the clear-log confirmation dialog, the send form, and recomposition.

Right now the connection log composable resolves its view model through `l3.l_2.D` and stores the result as `androidx.lifecycle.X_2` before casting it to `ConnectionLogViewModel`. It collects `vm.logEntries` into a `K.c0_2`. When the remembered dialog flag is true, it shows the confirmation dialog, whose body and buttons are built from `l2.l_2`, `n2.g_2` and the `c_2.c` / `c_2.d` constants. It then lays out the scaffold with `s_2` and `t_2`, and registers an `l2.e_2` restart lambda. The second screen follows the same pattern with `r_2`, `H0_2` and `X_2`. None of these short names say what they do, and the neighbouring screens now refer to the same things under descriptive names. The wifi scan screen and the credentials form next to it, for example, now use `androidx.lifecycle.ViewModel`, `DispatchLambda`, `ToolContentLambda` and `ActionWrapper`. This class was left behind.

I want to change only the references, not the control flow. Every group key passed to `S.f.b`, every changed/default mask (1772598, 805306416, 509), and every integer selector handed to a lambda stay as they are. That means 3 for the ping content, 4 for the info content, 17 for the tool content, 1 for the discovery body, and 3 and 1 for the restart lambdas. These selectors probably choose a branch inside the shared lambda classes, so if one is wrong the screen renders the wrong thing with no error. Writing new per-screen lambda classes would be tempting. But the shared dispatch classes already exist and other screens use them, and a second set would split the behaviour. The dialog title and message move to the named `ToolScreenComposables` constants for the same reason.

The view model field is different. I'm assuming the log flow is now exposed as `state`, even though the wifi scan view model renamed its flow from `state` to `stateFlow`. I still need to open `ConnectionLogViewModel` and confirm that `state` carries the same entry list `logEntries` did. Otherwise the list would silently show something else.

The riskiest part is the casts. `ToolPanelLambda` and `ToolListLambda` appear to take `runtime.PullState` instead of `K.c0_2`, so the dialog state and the collected entries have to be cast at the call site. That cast only holds if both what `composer.H()`/remember returns and what `M1.w_2.p` returns really are that type at runtime. I need to check that. The traceroute section casts to `app.runtime.PullState` instead, so I also need to confirm which package the constructors expect. Getting either wrong would compile and then throw a ClassCastException on first composition. The restart scope must keep capturing `i4` and the resolved `vm`, not the parameter, so that recomposition replays the same arguments.

Other renamed classes (`PingScreenContent`, `NetworkInfoContent`, `DiscoveryLambda` and the rest) have to exist with matching constructor shapes, so this class has to land together with those renames. For testing, I'd check that the class compiles, that the log screen shows entries and updates as new ones arrive, and that opening, confirming and dismissing the clear dialog all work. I'd also check that the send form keeps its field values and sending state across recomposition, and that skipping and then restarting either composable doesn't crash on the casts.